The PDF thumbnail fallback in DocumentScanAdapter goes through Glide using unclear short names (b_2, w, c, v0, g, q0). Nobody can tell what it does. It should read like ordinary Glide usage so the error path can be understood and maintained, with unchanged behaviour.

When renderPdfToImage throws an IOException, the adapter falls back to loading the scan's file path into binding.thumbnail. The fallback uses ic_folder_error as the error drawable, and the comment above it says so. But the class is imported as com.bumptech.glide.b_2, and the chain is w(context).c().v0(path).g(drawable).q0(view). Judging by the comment, that is probably with, asBitmap, load, error and into. As written it can't be read or checked against the Glide API, and the other adapters that load images use Glide.with(...).load(...).into(...) directly.

I'll import com.bumptech.glide.Glide and spell the chain out as with, asBitmap, load, error and into, keeping the same arguments. I'm not changing the flow: the try/catch stays, and so does the choice to render PDFs first. No other lines in this file reference b_2. Whether other files still use that name needs a look across the project. A test should confirm that a render failure still shows the error drawable in the thumbnail.